When an egg the catalog doesn't recognise sits in an early input slot of the biological processing hub, it blocks processing of a known egg placed in a later slot. The hub should skip unrecognised eggs and process any catalogued egg it holds. It should still report the unsupported input when that is all it has, so pipe-fed setups don't stall on one stray item.

Today firstInputSlot returns the first non-empty input slot, and findInput builds its one-item template from that slot. If that stack is an egg BiologicalCatalog.findByEgg doesn't know, processInput gets a source whose target lookup fails. It probably stops there with the unsupported status every tick, so a zombie egg in slot 1 never gets a turn. The cause is that slot choice ignores whether the egg is catalogued. I'll give firstInputSlot a flag so findInput asks only for slots whose stack the catalog recognises. When findInput then comes back empty, processInput calls firstInputSlot again without the filter. If any non-empty slot remains, the status is "unsupported_input" instead of "no_input", so the diagnostic survives.

Filtering in the slot scan is better than looping inside processInput after a failed lookup, because the reservation template is built from the right slot from the start. findInput may also fall back to sources beyond local slots, and that still needs a look. The test should put an odd egg in slot 0 and check "unsupported_input". It then adds two zombie eggs in slot 1 and expects "select_output", and both stacks must still be extractable afterwards.